The water relighting pass no longer fits the world class it calls into: that class now names its column-height query and its relight-a-column-range operation differently. The relighter should work against the current world API again and keep exactly the same behaviour: one relight per column, starting at the lowest water block.

Today the relighter walks every column with bx in [bx0, bx1) and bz in [bz0, bz1). For each one it asks the world for the height value h, then scans y upward from 0 while y < h. At the first block whose material is BlockMaterial.WATER, it relights the span from y to h, increments count and breaks, so each column triggers at most one relight. The world class has been reworked, and getHeightValue and relightAt are probably gone under those names. I will switch these calls to the world's current getHeight(x, z) and notifyHeightChange. I could add old-name aliases on the world instead, but that keeps two names for one operation.

There are two traps to check. First, the world also has a no-argument getHeight() that returns the fixed maximum height, so I must be sure the two-argument overload returns the per-column height value. Second, I need to confirm that notifyHeightChange takes (x, z, lowY, highY) in the same order and meaning as before. A test should pin down that a column with several water blocks gets one relight starting at the lowest one, and that count equals the number of columns that contain water below h.